The platform accessor that sync stores, search history, banner dismissals, push opt-ins, playback rate and the HTTP debug delay all use to persist small key/value settings is called a "cookie store". It has nothing to do with HTTP cookies, and the networking code nearby installs a real cookie handler, so the name misleads anyone reading or extending it. The accessor should be named for what it holds: app preferences. Every value already saved on users' devices must still be read back after the rename. Sync dates, tokens and settings must not reset.

Today CollectionSyncStore reads and writes its state through Platform.getCookieStore(). It stores the last sync date with putLong and reads it with getLong, falling back to SyncController.NOT_SET. It keeps the oldest and newest collection tokens with putString and getString. Each retrieve method reads the store twice, once inside the log.debug call and once for the return value. The same accessor appears in PlaylistSyncStore, CollectionItemsTable's upgrade step, PushNotifications, RecentSearches, BannersController, HttpRequest and PlayerController. Each of them uses it only as a preferences store. HttpRequest meanwhile sets an actual CookieHandler with COOKIE_MANAGER, so two unrelated "cookie" concepts sit side by side.

The fix is to rename the accessor to Platform.getPreferences() and move every caller over. The put and get methods and their default arguments stay exactly as they are. I could keep getCookieStore() as a deprecated alias and migrate gradually. But the callers are few and all internal, and leaving the old name around would keep the confusion alive. A clean rename across all callers is simpler. The header-listener accessor gets a clearer name in the same pass, getDispatcher(), for the same reason, and its callers in HttpRequest and PlayerController move with it.

The part that matters most is that no stored key string changes. The comments already warn about this. The newest collection token deliberately uses the "ModelController.latest_collection_token" key, unlike the two "com.mivevex.CollectionSync." keys. The store method and the retrieve method have to keep agreeing on it, and the table upgrade that clears it by writing null has to keep the same key too. I leave the double read in the retrieve methods alone, since it is harmless and changing it is out of scope. Whether the platform implementations behind the renamed accessor still use the same underlying storage still needs a look. If they don't, existing values would be lost even with identical keys.

A test should store a sync date and both tokens through CollectionSyncStore, then read them back through the matching retrieve methods. When nothing is stored, the retrieve methods should return NOT_SET for the date and null for the tokens. It should also pin the literal key strings, ideally by writing under each key directly and confirming the retrieve method sees the value. That way a value saved before the rename is known to still load afterwards.